When the Bala notifier feature is enabled, building the lifecycle manager in the main activity module relies on the bound Navigator being a BalaNavigator and crashes with a ClassCastException otherwise. Any Navigator should work, so the notifier can run in builds or setups that bind a different navigator implementation.

Today the provider returns BalaNotifierLifecycleManager.EMPTY when featuresConfig.isBalaNotifierEnabled is false. When the flag is true, it casts the injected navigator to BalaNavigator before passing it to BalaNotifierActivityLifecycleManager, and the comment above it warns about the ClassCastException. So the crash only happens with the feature on and a non-Bala Navigator bound. I could guard the cast and fall back to EMPTY, but that would quietly turn off a feature the config asked for. The better fix is to pass the Navigator as it is. That means the manager's constructor has to accept the general Navigator type, which is a change in another file, and probably whatever it called on BalaNavigator needs to move onto Navigator or some shared interface. I still need to check those call sites. Once the cast is gone, the BalaNavigator import is no longer used.

The same pattern shows up in PluginWrapper.bindBento, which casts an AndroidPlayerContext to VMNPlayerContext. I'll loosen that one the same way so Bento.setPlayerContext takes the broader type. A test should build the manager with the flag on and a plain Navigator and check that it does not throw. It should also confirm that EMPTY is still returned when the flag is off.